The factory that supplies initial values for MainScreen's remembered slots still depends on older helper types with unclear names: its own function interface, a generic state builder and an int holder. The rest of the main screen code now works with the standard Compose runtime and Kotlin function types, so this factory no longer fits. It should produce real Compose mutable states and be usable wherever a plain no-argument Kotlin function is expected. The kinds the screens actually construct must keep their initial values, so the login form and the dialogs start in the same state as before.

Right now ScreenNavigationFactory implements g60.a_2 and overrides a(). It switches on the constomPlayer tag. Kind 0 and the even-numbered boolean kinds go through x_2.y. Kind 1 builds an e1_2 holder starting at 0. Kind 3 starts with an empty string, and kind 5 and the default start as true. Kinds 8 and up hand back navigation singletons, each through its own a(). MainScreen and ScreenContent now take Function0, Function2, MutableState and Composer. Their callers remember values through the Compose runtime, so they need a Function0 whose invoke() returns a MutableState or a MutableIntState. The unclear types here no longer match.

I plan to implement Function0 and rename a() to invoke(). The boolean and string kinds will return SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the usual default policy for mutableStateOf. Kind 1 will return SnapshotIntStateKt.mutableIntStateOf(0), so the int slot keeps a primitive holder rather than a boxed MutableState. I could keep small adapter wrappers around the old helpers instead. That would keep two state systems alive side by side, and the callers cast to the Compose interfaces anyway.

Kinds 2, 6, 7 and the navigation kinds from 8 on pull in the navigation singletons and the old x3 types. As far as I can tell nothing in the build constructs them, so I'll comment them out along with their imports and not port them. This has an edge case: after the change, a stray construction with tag 2 or 6 would fall to the default and get true instead of false. A navigation tag would get a boolean state instead of its singleton. I still need to search every constructor call to confirm those tags really go unused before I rely on this. The Javadoc on the tag field still mentions a() and should say invoke(). Whatever casts the result to MutableIntState for kind 1 should also be checked against the new return type.

A test should call invoke() for kinds 0, 1, 3, 4, 5 and an unknown tag. It should check the value types and initial values: false, 0 as an int state, "", false, true and true. It should also check that two calls return distinct holders, since callers rely on remembering the result.